The defaulting constructors in MarketplaceEnquiryForm and its nested FormField and Validation classes take parameters called i, arrayList, arrayList2 and arrayList3. The Javadoc above them also explains the bit flags in terms of "i". These names say nothing about what each argument means, so anyone reading a call site or the bit-mask comments has to count positions to work out which list is the option list and which is the validation list. Please give these parameters meaningful names that match the fields they fill, and keep behaviour exactly as it is.

Each of the three classes has a constructor that takes the real arguments plus an int bit mask and a DefaultConstructorMarker. For every set bit it swaps the argument for a default: an empty string, 0, -1, false or a new ArrayList. It then passes everything to the primary constructor. The logic is fine. The trouble is naming. The mask is called i, and the list parameters in FormField are arrayList, arrayList2 and arrayList3, so which list is which depends on position alone. The Javadoc says "bits in i", which is correct but hard to follow.

The fix is to rename parameters only, with no change to signatures or logic. I rename the mask to mask in all three constructors, which matches how the companion models such as TrackApplicationDetail, AssigneeModel, PanelDataModel and ExpenseModel are being cleaned up. In the outer form, arrayList becomes inputFields. In FormField, I follow the argument order of the primary constructor call, which also shows in the order of the defaults. The list at bit 32 becomes optionList, the one at bit 64 becomes validation, and the one at bit 256 becomes checkboxValue, which matches getCheckboxValue returning ArrayList<Integer>. Before I settle on optionList and validation, I should check that these agree with the field names in the primary constructor. Validation already has good names for its strings and ints, so only its mask changes.

I thought about going further, for example replacing the magic bit numbers with named constants or adding generics to the raw ArrayList parameters. Constants would be a larger change with no clear gain, and the Javadoc already lists every bit. Changing the raw types would not alter the erased signature, but it would invite unchecked-conversion churn. Renaming parameters changes no binary or source API for callers, because Java call sites never see parameter names. That keeps the change purely cosmetic.

The edge cases come down to keeping every ternary identical. The bit values, each default, the condition direction and the argument order into this(...) must all stay the same. The FormField line is long, with thirteen conditions, so a rename that slips into the wrong position would be easy to miss. The riskiest spots are the three list slots and the -1 default for selectedId at bit 128. A new ArrayList is still created on each defaulted call, so the comment about default forms never sharing a list stays true. I also update the Javadoc wording from "i" to "mask" so the comments and code agree. The counts it gives, 3 for the form and 8191 for FormField, do not change.

Nothing else has to change for this file. Callers go through the no-arg constructors or pass positional arguments, so they stay valid. The matching renames in the sibling model classes are a separate, parallel effort, and they use the same naming for consistency.

For tests, a simple check should confirm behaviour is unchanged. Building each class with the no-arg constructor should give empty strings, zero ints, selectedId of -1, validate false and empty lists. Two default FormField instances should not share list instances. Calling with a partial mask, for example only bit 64, should default only the validation list and keep the other arguments as passed. That would catch any accidental swap of positions.